On the trip info screen, the chat button appears even when neither the trip nor the launch arguments carry a chat id. Tapping it opens a chat with a bogus id. The button should stay hidden unless a real chat id is available.

In showData, chatId comes from trip.data.chatId and falls back to arguments?.getLong("extra_chat_id"). Bundle.getLong returns 0 when the key is absent, so whenever a fragment has arguments at all, the fallback yields a non-null 0L. As a result, chatButton.isInvisible evaluates to false and the click listener calls navigator.openChat with 0. Only a null arguments bundle keeps the button hidden.

I'll guard the fallback so it reads the long only when the bundle contains "extra_chat_id". That keeps chatId null when the key is missing and leaves the visibility and listener logic as it is. Treating 0 as "no chat" would also work, but it assumes 0 is never a valid id, so checking for the key is the more exact fix. A test should cover three cases: with arguments but no key and no trip chat id, the button is invisible; with the key present, it is visible and opens that id; and trip.data.chatId still takes precedence over the argument.